When a display's driver script writes more than one image (for example a black/white plane and a red plane) inside a single image block and the card supports compressed transfer, drawing breaks. The empty packet that ends each compressed image is only kept for the last image in the block, and a later command can take its place. That leaves the earlier image unterminated and the command list with a gap. Every image in a block should be properly ended, the full command sequence should reach the card, and progress should move forward correctly for multi-image blocks.

In runImageBlock, the CommandStep array is sized to the block's command count plus one when isCompress is true. Each command is written at its own index j, and a compressed image also writes an empty CompressedImageCommand at j + 1. That only works when the image is the last command. In a block like "cmd, image, cmd, image", the next command's write replaces the first image's terminator. In a block where the last image is followed by a command, the empty packet is lost and the last slot stays null. The existing comment already admits this limit. So a two-plane image block on a compressing card loses its first image's end marker.

I will count the function 14 and 15 commands first and, when compressing, add that many slots. I will also keep a separate output index k that advances with j and gets one extra step after each image, so that the terminator always sits right behind its image and nothing writes over it. I prefer this to juggling j + 1, because it keeps the original command order and also handles images anywhere in the block. When compression is off, k stays equal to j, so nothing changes there.

The progress update after runSteps currently adds one step for the whole block. With several images it should probably add step times the number of images, assuming step is a per-image share. Whoever computes step elsewhere still needs a look to confirm that. A block with no images would then add nothing, which I should check against how other blocks report progress. For a test, I want a script whose image block writes two data references, each behind its own command. On the simulated card, drawing should succeed, plane 1 should hold 240*416/8 bytes, and the picture should come out right.